The music view models don't build against the data binding and Picasso libraries. They extend and use types with unclear names such as `android.databinding.a_2` and `l`, and call methods such as `.a(...)` and `b()` that aren't part of the public API. The browse helper also calls a repository method that probably doesn't match what the repository offers. The app needs to compile again so that browsing storage, artwork placeholders and seek progress work, and so the launcher-screen tests can run.

`BaseMusicViewModel` is declared to extend `android.databinding.a_2`, imports `android.databinding.l`, and holds `progress` as an `l`. Its doc comment says the value is read with `b()`. The artwork loader chains `.a(drawable)` on the Picasso request before `into(artworkTarget)`, and the directory helper calls `musicRepository.browseDirectory(path1, playerListener, page)`. None of these names is clear, and the class uses `.get()`-style Observable fields for everything else. The intended meanings are plain from context: an observable base class, an observable integer for seek position, and a placeholder drawable on the request. So I'll switch to `BaseObservable`, `ObservableInt` and `.placeholder(...)`, and update the comment to say the value is read with `get()`. That is better than keeping odd aliases, because the data binding and Picasso libraries the project compiles against give these by their documented names.

For the repository call, the repository probably names the operation `changeDirectory` with the same `(path, listener, page)` shape. I still need to confirm its signature and return type match before swapping it. The same base-class and placeholder problems exist in `MusicBrowserViewModel`, and the placeholder problem in `MusicDetailViewModel`, so those need the same fix to get a clean build.

`ObservableInt` starts at 0, which is a sensible initial seek position. A test should launch the main screen, grant storage permission and browse folders. That exercises the view models and shows that directory changes and the artwork placeholders behave.